When a Mains answer writing card is tapped, either on the card itself or on its view-submission action, the click event logs the card's id where the analytics expect the card's date. The event should carry the date, sent as an empty string when the date is null, so that the tracking data is correct.

In MainsAnswerWritingComponent, the Surface onClick first calls onCardClick and then trackCardClick with goalId, goalName, answerWritingCategory, `id ?: ""`, AnswerWritingObjectId.CLICKED, isFromHome and localContext. The view-submission handler makes the same call with the object id "ViewSubmissionClicked". In both, the fourth argument is the id, but the tracking should report the date. I want to replace `id ?: ""` with `date ?: ""` at both call sites and keep the empty-string fallback for null. I also need to reword the comment above the Surface so it talks about a null date rather than a null id.

The order of onCardClick and then trackCardClick stays as it is, and the object ids stay as they are. It still needs a look whether trackCardClick names its fourth parameter in a way that matches a date, and whether date is nullable and of a type trackCardClick accepts there. A test should check that both tap paths log the date, and that they log an empty string when the date is null.